When the identity-verification popup on the cloud computer screen closes, its dismiss callback calls an unclear method `v()` on the popup view instead of a real close action. It should properly dismiss the popup so the screen behaves and builds correctly.

In CloudComputerFragment, two places build an XPopup around AuthenticationDialog. One is for when `data.idCardClient` is empty. The other is for when `isStartGameSwitch` equals 1. Both set a SimpleCallback whose `onDismiss` calls `view?.v()` on the BasePopupView. I can't tell what `v()` is meant to be. It is not a meaningful BasePopupView operation, so it probably either fails to resolve or does nothing useful. The intent is clearly to close the popup, and `dismiss()` on BasePopupView is the matching call.

I'm replacing only that call in both callbacks. The builder setup stays as is: back press and outside touch don't dismiss, and `isDestroyOnDismiss(true)` is kept. Calling `dismiss()` from inside `onDismiss` may re-enter. I expect XPopup to ignore a dismiss on a popup that is already dismissing, but that still needs a check. If it doesn't ignore it, the callback body could simply be emptied. Other callers of `v()` elsewhere in the project still need a look. A test should confirm that each popup closes once without looping or crashing.